The options repository's table setup stores the result of its row lookup in a concrete ArrayList. The shared data-access lookup is moving toward returning a general list. The setup and its default-row seeding should keep working under that, without depending on a particular list implementation.

CreateTable in OpcionesRepository calls Obtener with all-null filters and keeps the result in an ArrayList<Opciones>. It seeds the default rows only when that result has size zero, so calling it again never duplicates them. The generic lookup in DaoDataAccess is probably being widened to return List (other callers in the project seem to be changing alongside). If so, assigning to ArrayList would no longer compile, or would need a cast that assumes an implementation the caller does not care about. The only thing used here is size(). Declaring the local as List is the smallest fix. Copying the result into a new ArrayList would add work for nothing.

I need to import java.util.List. I keep the ArrayList import, since other code in the file may still use it; that needs a look. Seeding behaviour must not change. A test should check that CreateTable inserts the defaults into an empty table and adds nothing on a second call or when any row already exists.